The library's bookmarks screen and the "my assets" screen (a user's characters, as the owner or as others see them) have no way to ask the chat-bot domain layer for their persona pages. Both screens need these lists loaded so they can show the right characters.

ChatBotUseCase currently declares operations like getTriggerImages, but nothing covers the three persona lists these screens need: bookmarked personas, another user's personas (or the viewer's own as others see them), and the signed-in viewer's own personas in given statuses. MyBookmarksViewModel and MyAssetsViewModel also need matching universe and scene lists. Those are being added to UniverseUseCase and SceneUseCase, and the remote source is gaining the matching endpoints. The bookmarks view model still has a leftover init block with an unclear K.g_2 call, and I'm dropping it.

I'm adding three abstract suspend functions to ChatBotUseCase, each returning Result<ApiResult<Persona>>. I'm keeping that shape because the other paged calls use it. The first two go to GET /personas/v2 through fetchPersonas, and the third goes to GET /my/personas through fetchMyPersona. The nullable flags excludeOneStoreProduct and excludeInappropriate should be left out of the query when null, not sent as "null". Tests should check the query maps: onlyBookmark together with status, userId only when it is non-null, and order fixed to -createdAt for the viewer's own list.